Crash-reporting consent is toggled through a project-local `CrashReporter` singleton in the system-check flow, the splash screen, the consent dialog handler and the options panel. Analytics in the same places goes straight to `FirebaseAnalytics`. I want the crash-collection switch driven directly by the Firebase Crashlytics SDK, the same way analytics is, so the user's GDPR choice reaches the real crash reporter. The tests covering consent, the splash error-mode path and the options toggle should check Crashlytics' own collection flag rather than the wrapper's.

Right now every place that reacts to consent calls `CrashReporter.getInstance().setCollectionEnabled(...)` and then `FirebaseAnalytics.getInstance(...).setAnalyticsCollectionEnabled(...)`. There are four such places. `DQSystemCheck` assumes consent when the consent request is auto-granted. `DQSplash` turns collection off when `errorMode || !crashReportingMode || !gdprConsentRequest` and on otherwise. `DialogClickListener` handles accept and decline. `OptionsFragment` flips `crashReportingOn`. Analytics already talks to Firebase directly, while crash collection goes through an in-house indirection. Whether that wrapper actually forwards to Crashlytics still needs a look, but either way the consent decision ought to reach the SDK that does the reporting.

The fix is to call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)` at each of those sites, with the same boolean that is passed today. The branching stays untouched: the splash condition, the accept/decline paths and the options toggle keep their exact logic. Only the receiver of the call changes. I could keep `CrashReporter` and make it delegate internally, but that leaves a second layer with its own state that tests assert against. It also makes crash collection look different from analytics at every call site. Calling the SDK directly matches the analytics lines beside it and removes a place where the two could drift apart.

For imports, `DialogClickListener` and `OptionsFragment` currently use `CrashReporter` without an import, so it probably lives in the same package. Those two files need a new `com.google.firebase.crashlytics.FirebaseCrashlytics` import. `DQSystemCheck` and `DQSplash` import `unnamed.CrashReporter` explicitly, and that import gets swapped. Once nothing references the wrapper, I should check whether it can be deleted and whether the Crashlytics dependency and Gradle plugin are already set up. Those build changes are outside this file.

In this test class, `StartFlowTest` resets state by calling `CrashReporter.getInstance().setCollectionEnabled(...)` and reads `CrashReporter.getInstance().collectionEnabled`. Both switch to `FirebaseCrashlytics.getInstance()`: `setCrashlyticsCollectionEnabled` for the reset and a readable `crashlyticsCollectionEnabled` field for the assertions. The real SDK has no such public field. The test classpath therefore needs a stub or shadow for `FirebaseCrashlytics` that records the flag, similar to the `analyticsCollectionEnabled` field the tests already read on `FirebaseAnalytics`. I need to confirm that it exists or add it.

There are several cases to keep covered. In the consent dialog loop, button 1 must enable both collectors and button 2 must disable them. Each iteration seeds the opposite value first, so a call that never happens shows up as a failure. The US-SIM path should auto-grant consent and turn both collectors on. The splash test covers three things. It turns collection on when consent is requested and nothing blocks it. It turns collection off in error mode even with consent. It turns collection off when the consent request is false, even if collection was seeded on. `OptionsCreditsTest` checks the reporting button and gets the same swap.

The tests should keep asserting crash and analytics state together after each action. A regression that updates only one collector would then fail. Seeding the flag to the opposite of the expected result before each action matters most, because without it a missing call would pass silently. I am keeping the assertion structure the same and changing only what the crash-collection side is read from.